On the stock-up refund application screen, a user can attach pictures, which upload straight away, and then remove one with its close button. The picture leaves the grid, but the refund that is then submitted still carries the removed picture's address, because the screen keeps sending what the first upload returned. The refund request should carry only the pictures the user can still see when they submit. Otherwise a refund can go out with evidence the user deliberately took off, which confuses review and undermines trust in the screen.

When pictures come back from the picker, StockUpApplyRefundActivity uploads them and stores the returned addresses in imageAddressList. That field is what the refund submission sends to /newPileRetunOrder/addRefundNewPile. The delete handler on a picture's close button removes the LocalMedia from mSelectPictureListData and hands the shorter list to mSelectPictureAdapter. The grid updates, but imageAddressList is never touched, so it still holds every address from the earlier upload, including the deleted one.

The cause is that the visible list and the uploaded addresses are two separate pieces of state, and only one of them follows the deletion. I could drop the matching entry from imageAddressList by position. That assumes the server returns addresses in the same order as the local pictures, one for one, and I don't want to depend on that. It is simpler and more robust to rebuild the addresses the same way they were built the first time. So in the delete handler I set imageAddressList to null and call uploadImage() again with the remaining pictures. The addresses then always come from what is actually left in the grid.

Setting the field to null first matters. It means that while the new upload is in flight, the screen does not still hold the stale list with the removed address. There are edge cases to check. If the user deletes the last picture, I need to see how uploadImage() behaves with an empty selection. Ideally it leaves imageAddressList empty or null and does not send a pointless request. If the user submits while the re-upload is still running, the request would go without pictures rather than with wrong ones. That is the lesser problem, but whether submission should wait or warn still needs a look. Re-uploading also means one more network round trip for each deletion, which seems acceptable for a handful of pictures.

Nothing outside the delete handler should need to change. The upload path and the submission path already read and write imageAddressList. The fix only makes deletion go through the same path as picking.

The test in StockUpRefundsTest should follow the whole flow. It resets LocalBackend, opens the screen for tid P2024002, and waits for the reasons and the single add-picture cell. It taps iv_picture, then feeds back two temporary jpg files through PictureSelector.putIntentResult via shadowOf(activity).receiveResult, with the upload answer returning the a and b addresses. It waits until the grid has three children and imageAddressList reads exactly those two addresses. Next it switches the canned upload answer to only the a address and taps iv_picture_close on the second cell. It then waits for exactly two /common/uploadResource requests and for imageAddressList to become just the a address. Finally it picks a reason, fills goods_detail_estimate, taps add_estimate_tv, and asserts that the last addRefundNewPile body contains a.jpg and not b.jpg.

Reading imageAddressList through reflection in a small uploaded() helper lets the test wait on the screen's real state instead of sleeping. Counting the upload requests pins down that the deletion really triggered a second upload. It also guards against the test passing only because the first answer was stale. I also add an answered() helper that waits a short fixed time for a reply to reach the screen, for cases where there is no state to poll.